The playlist sync manager still depends on an old Rx helper for turning the fetcher's subjects into RxJava 3 streams, and on the old preferences type. This blocks retiring those modules. It should use the project's shared interop conversion and the app's own preferences class. Sync behaviour must stay the same: the 200 ms delay and the downloaded-only filter.

Today PlaylistSyncManager builds its synchronization stream from several sources. It turns playlistsApiFetcher.playlistUpdatedSubject and playlistsSubject into RxJava 3 observables through app.rx.toObservable. It takes its preferences from com.qualarel.zumba.preferences.Preferences. The updated-playlist branch waits 200 ms and keeps only ids for which playlistPreferences.isDownloaded is true. The removed branch maps straight to SynchronizationMeta. Other code is moving to interop.toV3Observable, and AppPreferences now has isDownloaded and updatedPlaylist. So I import the AppPreferences class aliased as Preferences, which keeps the constructor and field types reading the same, and I switch both conversions to toV3Observable. I won't rename the type everywhere; the alias keeps the change small, and a sibling file uses the same approach.

Other things need checking. The fetcher should probably be PlaylistRepository, which now exposes playlistUpdatedSubject and playlistsSubject as PublishSubject<Long>, so I need to confirm toV3Observable accepts that subject type. The DI wiring must supply AppPreferences. AppPreferences stores ids as decimal strings, so a test should check that an updated id is emitted only after the 200 ms delay, and only when that id is marked offline. A removed id should pass through at once.